The set-password view binding resolves its layout and every child view id through `AppResources` rather than the app's generated `R` class. Related screens such as the set-password activity, the old forgot-password screen and the forgot-password binding are moving to `R` at the same time. A binding that uses a different resource holder from the activity inflating the same layout risks id mismatches and is confusing to maintain. Please make the set-password binding use `com.ms.engage.R` for its layout and all of its view ids, with the same lookup behaviour and the same missing-view reporting.

Today `SetPasswordLayoutBinding` imports `com.ms.engage.AppResources`. `inflate` loads `AppResources.layout.set_password_layout`. The `bind` routine then walks a labelled `missingId` block, assigning each `AppResources.id.*` constant to `id` in turn and calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the first absent view in that order is the one reported. The views are `conPwdLayout`, `confirm_pwd_edit`, `container`, `headerBar`, `img`, `mainLayout`, `pwd_complexity_layout`, `set_pwd_edit`, `setPwdLayout`, `set_pwd_text`, `submit_btn` and `textView`. The included `pwd_complexity_layout` is bound through `PwdConditionsDialogLayoutBinding.bind` once the outer lookup succeeds.

The need comes from consistency across the feature. `SetPasswordScreen` is switching its `findViewById` calls and colours to `R.id` and `R.color`. `ForgotPasswordScreenOld` is doing the same with `R.layout`, `R.id` and `R.string`. `ForgotPasswordLayoutBinding` is dropping `R_2` and `R_2.id_2` for `R`. If this binding alone kept `AppResources`, the activity and its binding would name the same views through two different holders. That only works as long as both resolve to identical integers. I'd rather not rely on that, especially since the activity side used a differently shaped nested class, `AppResources.ViewIds`, while this binding uses `AppResources.id`.

The simplest correct move is to swap the import for `com.ms.engage.R` and qualify each reference as `R.layout` or `R.id`, with the identifier names unchanged. I could keep `AppResources` and alias it, or add a shim class, but that preserves the split the sibling files are abandoning. I also shouldn't reorder the lookups. The comment in `bind` notes that reordering changes which missing name appears, so the sequence stays exactly as it is. The null-parent behaviour of `inflate` with `attachToParent` also stays as it is.

Edge cases are mostly about resolution. Every name used here must exist in `R` under the same identifier, including the mixed-case ones like `conPwdLayout`, `headerBar`, `mainLayout` and `setPwdLayout`, and the snake_case ones like `set_pwd_edit`. That probably holds since the layout XML defines them, but I still need to check it compiles. The included `PwdConditionsDialogLayoutBinding` likely has the same `AppResources` dependency, so it should be checked and moved too. Any remaining `AppResources` users elsewhere need a look before anyone considers removing that class.

For tests, a binding test should inflate `set_password_layout` and assert that every field, including `binding_pwdComplexityLayout`, is non-null. It should also check that each field's id equals the corresponding `R.id` constant, which pins down the link between the binding and the activity's `findViewById(R.id.container)` and similar calls. Inflating a layout missing, say, `img` should report that name via the existing missing-id path, confirming the order is preserved.